The partner-plus screen is hard to read and has fallen out of step with the code it depends on. Its loading placeholder for the history list is built through calls whose names are unclear. The empty-amount error toast and the paging call for wallet orders no longer match the helpers and view model they use. The check on the event's status also does not fit its type. I want the screen to build and behave as before. Empty amount shows the error toast. Loading history shows ten placeholder rows, and scrolling loads the next page.

Today the history loading state calls j3.a_2(binding.rcHistory), sets fields d and c, and then calls b(). It is unclear what these names mean. From the values, d is the item_recycler_draw layout, c is a count of 10, and b() shows the placeholder. I will use the skeleton library's named builder instead: Skeleton.bind on rcHistory, then load the layout, count(10), and show(). This matches how the earn-money, deposit copy-trade and portfolio screens are being moved. Any skeletonLoading value other than View.VISIBLE still puts the real adapter back on rcHistory. The other option is a hand-rolled placeholder adapter, but that would only duplicate what the library already does.

The other edits follow from surrounding code. The error toast is now called as an extension on the message string ("مقدار را تعیین کنید".toastError(requireContext())), so the shared helper's signature probably changed and is worth a check. I read event.status as nullable, so startsWith needs a non-null receiver. I use !! to match the existing it.isMembered!!. That means a null status would throw here, and whether the API can ever send null still needs a look. The endless-scroll callback passes its page number by name, and I'm renaming the argument from pageNum to page to match the parameter in fetchWalletOrdersInvest.

A test should pin three things. When skeletonLoading emits View.VISIBLE, ten item_recycler_draw placeholder rows appear; any other value shows the history adapter. The scroll listener forwards its page unchanged to fetchWalletOrdersInvest. An empty amount field raises the toast and sets errors to true.